When a user opens a post's photo full screen and saves, unsaves or deletes the post from the photo's options, the result doesn't reach the viewer or the feed. A saved post still offers "save", and a deleted post stays open in the viewer and still appears in the feed. The options and the feed should reflect the action immediately.

The photo's options call back into the hosting activity by name. EventsController.retrieveBookmarkEvents calls bookMarkPost, and FeedsController.deleteFeeds calls refreshFeeds. FeedsViewActivity has neither method, so the outcome reaches neither its own Feeds object nor the landing page's feed. I'll add both, each taking an Object controller to match how the controllers call back. bookMarkPost casts the controller to EventsController and copies its bookmark value into mFeeds.bookmarked. That way the options offer the opposite action next time. It then forwards the controller to LandingPageActivity.getInstance().bookMarkPost so the post in the feed shows the same state.

refreshFeeds finishes the viewer, because the post it shows is gone, and then asks LandingPageActivity to refresh its feed. ImageGallery needs the same refreshFeeds for albums. I'm leaning on LandingPageActivity.getInstance() returning a live instance, which I should check. A test should open a single photo and an album, save and then unsave the post, delete it, and assert that the viewer closes and the stub store's post list changes.